Several Android framework calls in the app pass raw integer literals instead of named constants. Examples are the mode argument to getDir, visibility flags and layout direction. This makes the intent hard to read and easy to get wrong. Calls should use the framework's named constants, with behavior unchanged.

In this adapter, voiceFileExists and voiceFile both call getDir("voices", 0). The bare 0 is the value of Context.MODE_PRIVATE, so the directory is already app-private. A reader just can't tell that without knowing the constant's value. The same pattern appears wherever the app touches its "voices", "musics" and "musics_image" directories. Elsewhere, setVisibility(0/8) and setLayoutDirection(1) lean on comments to explain what the numbers mean. Swapping each literal for Context.MODE_PRIVATE, View.VISIBLE, View.GONE or View.LAYOUT_DIRECTION_RTL keeps the compiled values the same and lets those explanatory comments go.

I'm not adding a shared helper for the voices directory, although the two near-identical methods hint at one. The goal is readability with no behavior change, so the edit stays minimal. Each touched file needs Context or View imported if it isn't already; the ProgramDownloader class in app.database, for instance, needs the Context import. This adapter's existing imports probably include Context already, but that needs a check. There's no new behavior to test, so a build and a quick run that plays cached voice files is enough.